The Onyx device settings screen looks up its views through a separate view-ID holder, `ViewIds.Id`, and the rest of the app uses the module's own generated `R.id` constants. The screen's toolbar, the gender, birthday, height and activity-level rows and the measure button all go through that extra indirection. Other activities are moving off it too, so this screen should find all its views by the module's standard resource IDs. The screen should behave exactly as it does now. This removes a dependency on the extra holder and keeps the screen consistent with the others.

Right now `NeoHealthOnyxSettingsActivity` calls `findCachedView` with constants from `velrato.app.resources.view.ViewIds`, through the nested `Id` holder. It does this everywhere it touches a view. In `onCreate` it sets the toolbar title to `R.string.device_settings`, installs the toolbar as the support action bar, shows the back arrow, and attaches click listeners to the four setting containers and the measure button. The showGender, showBirthday, showHeight and showActivityLevel methods write text into the value TextViews, and showImage sets the ImageView's image resource. `setHeaderTextColor` colours the header. The enable, disable and input-disable methods toggle clickability, colour filters and text colours. Strings and colours already come from `R`. Only the view IDs go through the other holder.

The need is consistency and one less dependency. Other activities that change alongside this one are dropping their own `ViewIds` imports (`SharedResources.ViewIds`, `velrato.shared.ui.res.ViewIds`) in favour of `R.id`. This screen is the same kind of case. Once every reference points at `R.id`, the `ViewIds` import can go entirely. Keeping two ID sources for the same layout invites drift: if the holder's values ever differed from the generated IDs, `findCachedView` would return null. The code would then fail at the Kotlin-style `Intrinsics.checkExpressionValueIsNotNull` calls, or throw a NullPointerException where there is no check.

I'll do a straight one-for-one swap of `ViewIds.Id.x` to `R.id.x`, keeping every name identical. I won't wrap the lookups in a helper or cache the views in fields. The existing `findCachedView` already caches, and restructuring would widen the change with no gain. I'm also leaving the duplicated `device_measure_now` lookups in `enableMeasureButton` and `disableMeasureButton` as they are, so the behaviour stays visibly unchanged. The same goes for the null-check messages like "device_setting_birthday", which still match the view names.

The main edge case is whether every ID I reference actually exists in this module's generated `R`. That means `toolbar`, `image`, `device_setting_header`, `device_measure_now`, the four `_container` IDs, the four value IDs, and the `_label` IDs for gender, birthday and height. I still need to check that `R` here resolves to the module whose layout declares them. If any is missing, compilation will tell me, which is preferable to a silent runtime mismatch. I should also see whether an activity-level label is referenced anywhere outside this view. The disable methods only cover gender, birthday and height, and I'm not adding anything.

Beyond this file, the `ViewIds` holder may now have fewer or no callers. Whether it can be deleted depends on the remaining users elsewhere, which still need a look. The other activities being converted show different holder paths and a different lookup method name (`findCachedViewById`), so I won't assume a single shared class. Injection still happens before any presenter use, as the comment in `onCreate` requires, and I'm not moving it.

A test should launch the settings activity and check the following. The toolbar title reads the device-settings string. Tapping each of the four rows and the measure button reaches its listener. The `show*` calls put the given text into the right TextView. `enableMeasureButton` and `disableMeasureButton` flip the button's enabled state. The disable-input methods make their containers non-clickable. Those checks would catch any ID that resolves to the wrong view or to none.